The edit profile screen no longer builds against the rest of the app. Its view fields carry no view ids to bind to. It reads pinned sound and playlist details through accessors the progress record no longer offers. It uses a tap-blocking helper that no longer exists under that name. Every user action goes to presenter methods whose names no longer match what the presenter declares. The screen needs to compile again and behave as before. That means saving on Done, blocking double taps, showing pinned content, forwarding premium status, and routing every click and text change.

Right now the activity holds thirteen `@BindView` fields with no ids, so Butter Knife has nothing to bind them to. It also calls presenter methods like `updatePremiumStatus`, `onDoneClicked`, `onCoverImageClicked`, `onRecommendSoundClicked` and the pinned sound and playlist sheet actions. The presenter side now uses other names: `onVisibilityChanged`, `onSave`, `onCoverImageClick`, `onPinnedPostClick`, `onPinnedPlaylistClick`, `onApplauseSoundClick`, `onSelectMySoundClick`, `onUseDefaultSound`, `onPlaylistClick`, `onUseDefaultPlaylist`, `onSelectCountryClick`, `onBirthdayClick` and `onNameChanged`. The `EditProfileUserActions` contract declares all of these. `mPresenter` stays typed as `EditProfilePresenter`, so I expect that presenter implements the contract, but I still need to check that.

The cause is a rename across several collaborators that this file never followed. The same pattern shows up next door. `FeedBackActivity` moves to `getPreventTap().isPrevented()` and `preventTapButtons()`, and `EditSoundActivity` switches to a contract type. So I follow the same approach here and rename the calls at each site. I won't add adapter methods or keep the old names alive on the presenter. Shims would leave two spellings for every action, and the contract is meant to be the one list of what the screen reports.

For the bindings, each field gets its view id. The toolbar uses `R.id.toolbar`. The others take integer literals such as 2131362317 for the coordinator layout and 2131363440 for the user icon. I can't tell from here which layout entries those numbers correspond to. I need to check each one against the layout, or a field may bind to the wrong view or fail at runtime. I also need to confirm the many `@OnClick` and `@OnTextChanged` handlers, which still show no ids, get their ids resolved some other way.

The progress record is the object `ProfileUpdateUseCase` takes as pinned contents. Its accessors are now `hasId`/`getKey` for the sound and `hasCount`/`getLabel` for the playlist, in place of `hasPinnedSound`/`getPinnedSoundTitle` and `hasPinnedPlaylist`/`getPinnedPlaylistName`. Those names don't say much about meaning. I'm pairing them by position: id and key go with the sound, count and label with the playlist. That pairing needs to be confirmed against the record itself. The per-row behaviour stays the same: a row without pinned content falls back to its default premium layout.

The tap guard in `onOptionsItemSelected` keeps its shape. If taps are prevented, it returns false. Otherwise it prevents further taps before anything else. Only the Done item hides the keyboard and calls `onSave` with the screen name and description read at tap time. Every item that passes the guard still reaches `super`. The only change there is `getPreventTap_2` becoming `getPreventTap`, which has to exist on the base activity. The observer on `getPremiumStatusLiveData` still passes `status.isValid()`, now to `onVisibilityChanged`. Despite that name, the contract documents it as the premium status.

Tests should pin the routing. A Done tap calls `onSave` with the current field texts. A second tap while prevented returns false and calls nothing. A premium status emission reaches `onVisibilityChanged` with its validity. A record with `hasId` true shows the sound text from `getKey`. One with `hasCount` false shows the default playlist layout. Each bottom-sheet option dismisses the dialog before calling its presenter method. Each click handler calls the matching renamed method. A render check that every bound field is non-null would catch a wrong id.